The stream light banner misbehaves in two ways. A large gift combo count can overflow the number display, because nothing caps the value before it is drawn. Ending or cancelling a display can leave a running fade animation and pending reveal or hide-mask steps. These then fire on a view that has already been reset or reused. The count should be capped at the existing maximum, and finishing or cancelling should stop every visual step that is still in flight.

In the show path, the view calls showNumber(getGiftNumber(), numberLayout, false) with whatever count it holds. There is already a MAX_GIFT_NUMBER limit, so I will clamp the count to it, through setGiftNumber, before displaying. Clamping the stored value rather than only the argument keeps later reads of getGiftNumber consistent with what is on screen. resetState currently removes only comboRunnable and phaseRunnable, and its doc says revealRunnable is deliberately left alone. A reveal or hide-mask step queued before the reset can still run after onStreamLightFinished, when the slot is freed and the view may be showing the next light. fadeAnimator is not cancelled either, so a fade in progress keeps animating over the reset state.

I will cancel fadeAnimator, null-checked, and remove revealRunnable and hideMaskRunnable from the handler in resetState. I will also cancel fadeAnimator in cancelAll. The cancelAll doc claims it removes revealRunnable and hideMaskRunnable; I still need to check that its body really does that. Both doc comments need updating: hideStarRunnable remains the one step resetState leaves, and updateRunnable remains the extra step cancelAll removes. I need to confirm that cancelling the animator does not trigger an end listener that re-posts work. Tests should check that an over-limit count shows the maximum, and that after reset or cancel no reveal or mask step runs and no fade continues.